When a shopper checks in at a store and pays with a saved card that the payment service refuses, there is no test confirming what the screen shows. We want the checkout screen to tell the user, in its popup, that "Your saved card could not be charged.", and a test that keeps that message from silently breaking.

The checkout activity, setThirdPartySSOToken, already has tests for the happy path, such as the screen finishing once payment completes. Nothing exercises the case where the saved card is gone. To get there I can reuse what the test class already offers. I sign in through SignedIn.share(server), delete the saved cards SC1 and SC2 with deleteSavedCreditCard, check in, and launch the activity with checkInCode, storeCode and storeName extras. Then I tap the pay button (setAppSearchData). Deleting the cards on the fake server is the simplest way to make the charge fail. I prefer it to stubbing the network.

The failure is shown in a fragment tagged "Modelpoup", of type yearOfEra, and it appears asynchronously. So I wait with Background.settle until that tag resolves, then idle the main looper before reading the view. The test should pin the exact text in the setAllowStacking TextView. A sibling pump test adds a similar "no store near you" check for its own failure path.